The token helper in com.pelvador.pt.utils is moving to the class name TokenUtils. The account-logout screen still imports and calls the old TokenUtil, so it will no longer compile. It needs to use the renamed helper so logout keeps sending the user's token.

LogoutAccountActivity builds a request map in logoutAccount() whose "token" entry comes from TokenUtil.getToken(), next to fromType and queryType set to "XUNBAOMALL". The helper is being renamed to TokenUtils in the same package. Other callers are updated the same way in the same pass, including ChangeBindRecordActivity, VipJiShouFragment, IDcardUtils and the game-list adapters. If this screen keeps the old import, the project fails to build. I only swap the import and the one call site. The map keys, values and API call stay exactly as they are.

I could leave a TokenUtil alias forwarding to TokenUtils, but that keeps two names for one thing. A direct rename is cleaner. I should search the whole project for any leftover TokenUtil references, since more files change than the ones listed. I also assume getToken() keeps its static signature and return type. A successful build is the main check. A test could confirm the logout request still carries the token returned by TokenUtils.getToken().